Java helpers such as OnBackPressedCallbackInfo do Kotlin-style null-safe equality and late-init checks through an unrelated saved-state class, BundleValue, and a separate NullChecks object. Those checks should come from Kotlin's own runtime intrinsics, so BundleValue is left with only its real job.

Right now OnBackPressedCallbackInfo.equals compares callback and then owner with BundleValue.areEqual. That helper is just first == second placed in the companion of a saved-state decoding class. Other files do the same thing: TouchRegionHandler uses it and its late-init thrower, and ListBuilder uses a duplicate NullChecks.areEqual. This spreads the same null-safe equality across two places and ties unrelated classes to BundleValue. Kotlin's kotlin.jvm.internal.Intrinsics already provides areEqual and throwUninitializedPropertyAccessException with the same meaning, so I point callers at it and delete the copies in BundleValue and NullChecks. I don't add a new shared utility, because that would only be another copy.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is the same as ==. So equals keeps its current behaviour, including when owner is null. Every remaining caller of the removed helpers still needs a look before they go. A test should check that equals still handles equal, unequal and null callback/owner pairs correctly.